The H264 stream ring buffer misbehaves in several ways. A reader can block forever on the lock even though slots are already available, because it waits before it checks. When the network input stream reaches end of stream, the fill code treats the -1 return as a byte count. That corrupts positions and passes a negative length to the recording path. The NAL unit splitter also leaves the length of the last unit in a frame unset. Reads, end of stream and per-unit lengths should all behave correctly so playback and recording stay reliable.

Two places wait on `this.lock` while `avail <= 1`: the first reader method and the one that fills `overflowOut`. Both call `this.lock.wait()` unconditionally as soon as they enter the synchronized block, and only then recompute `avail` from `readPos` and `writePos` modulo 980. If the producer has already advanced and notified before the consumer gets the lock, that notification is lost and the consumer sleeps, possibly forever. The fix is to read the positions first and call `wait()` only if `avail` is still `<= 1`. The outer `while` still re-checks after every wakeup, so spurious wakeups are harmless. I prefer this to adding a timed wait because it removes the race instead of hiding it.

In the fill path, `in.read` can return -1 at end of stream. The non-wrapping branch starts `bytesRead` at 0 and then uses it for `writeToFile` and position arithmetic. A -1 there would move `writePos2` backwards and give a negative length. I start it at -1, so an IOException also counts as no data, and break when it is negative. The wrapping branch has an inner loop over `toRead` and a second read into offset 0. A -1 in the inner loop would never terminate, since `toRead` would grow. So I label the outer loop `readLoop` and break out of it from both reads. I make the earlier discard branch record only when `consumed > 0`, which keeps a failed read from being written to the file. I still need to check what the code after the loop does with `remaining` and `consumed` after an early break. It probably should not publish a partial frame as complete.

In the NAL parsing loop, `packetLengths[unitCount - 1]` is apparently filled when the next start code is found. When `nalStart == nalEnd` the loop just breaks, so the final unit never gets its length. On exit I store `recLen` for the last unit, but only when `unitCount > 0`.

Tests should cover a reader that calls in after data is already present, which must return without blocking. They should also cover an input stream that returns -1 partway through a chunk, in both the wrapping and non-wrapping cases: it must terminate and never write a negative length. Finally, a frame with several NAL units should end up with a length recorded for its last unit.